A vehicle task's load amount (vehicleLoadAmount) drifts upward and never matches the goods actually loaded. When a deliver good is added to a task, the amount seems to go up by more than that deliver good's goods are worth. When a deliver good is removed, the amount goes up by the value of the rebuilt product list instead of being corrected. Separately, the multi-day "recent deliveries" filter returns the wrong records: it should cover the last N days up to today, but it does not. Load amounts and these statistics must be correct.

In the add-deliver-good path, the code builds the task's distribution products and then adds the sum of `saveList` subtotals to the task's existing load amount. The comment says distribution products are only ever added there, never removed, so `saveList` probably holds the merged full set, including products already counted in the current load amount. Summing it counts existing goods twice. `vehicleDistributionProducts` is probably the list generated for the incoming deliver good, so summing that list adds only the new value. I should check how both lists are built before relying on this.

The remove-deliver-good path calls `deleteByVehicleTaskCode`, rebuilds products from the remaining deliver goods, and adds the full rebuilt sum to the load amount. Nothing is ever subtracted, so each removal that leaves deliver goods behind inflates the total. Computing the amount from scratch would ignore whatever else feeds vehicleLoadAmount. Instead I keep it incremental. I read the task's products with `findByVehicleTaskCode` before the delete, subtract their subtotal sum, and then add the new sum. The read has to come before the delete or it returns nothing. An empty or null old list counts as zero, which `CollectionUtils.isEmpty` handles. A null `getSubtotalAmount` would still fail inside the reduce. That is true of the existing sums as well, so it stays as it is.

The date filter, when `eachNum > 1`, requires the delivery date to be on or after `now` minus `eachNum - 1` days. It also requires `truncatedCompareTo(now, deliveryTime) <= 0`, which means now is on or before the delivery date. Together these keep only deliveries dated today or later, which is not a window. Flipping the comparison to `>= 0` bounds the delivery date at today. The result is the inclusive range from the start day through today, compared at day granularity. The single-day branch using `isSameDay` stays as it is.

Tests should cover three cases. First, adding a deliver good to a task that already has products should raise the load amount by exactly that deliver good's subtotals. Second, removing one of several deliver goods should leave the amount at the previous value minus the old products' sum plus the rebuilt sum. Third, with `eachNum` of 3, deliveries dated today and two days ago should be included, while those three days ago and tomorrow should be excluded.